Code that reads image entries from the detail and more-card beans has to cast each list element to its image type before calling getUrl, getImgUrl or getRmUrl. These casts clutter the code, and a wrong element type only shows up at runtime. The lists should be properly typed so callers need no casts.

In RecommendDetailActivity the pager adapter builds the photo URL by casting detailBean.getImgList().get(position) to ImgDmo. The same pattern appears in HomeCardLayout and MoreGridViewAdapter, which cast getList().get(...) to MoreCardImgDmo. The cause is probably that the bean getters return raw or untyped lists, so each caller casts on its own. The root fix is to declare the element types on the bean fields and getters, which probably means ImgDmo for the detail list and MoreCardImgDmo for the more-card list. The casts and imports then go away at each call site. I prefer this to a per-caller helper because the compiler checks the type once, at the source.

The beans and their parsing still need a look. They must actually fill these lists with the stated types, or a ClassCastException could move elsewhere. Behaviour stays the same: the URL still appends "?imageView2/2/w/" plus the screen width, and get(0) still needs a non-empty list. A test should check that a parsed bean returns typed entries and that the URL string comes out unchanged.